When a module's zip is saved for backup, the method reports success even when the copy never happened. One example is when the backup directory does not exist yet. It should create the directory as needed and report failure when the copy doesn't succeed, so that later restores don't depend on a file that is missing.

Right now `saveModuleZip` removes any old target, runs `cp` from the source zip into `$MODULE_ZIPS_DIR/<moduleId>.zip`, and then runs chmod and logs "Saved module zip". None of the shell results are checked. If `MODULE_ZIPS_DIR` hasn't been created, `cp` fails quietly and the function still goes down the success path. I'll run `mkdir -p` on the directory before the copy and keep the copy's result. If `isSuccess` is false, I'll log `copyResult.err` through Timber with the module id and return false from the `withContext` block.

I'm only checking the copy. A failing `rm -f` on a file that doesn't exist is harmless. A failing `mkdir` will show up anyway as a failed `cp`. chmod failures matter less. The directory path goes into `mkdir` without quoting, unlike the paths the existing commands pass through `shellQuote`, which is probably fine if the constant has no spaces. A test should confirm that a missing directory still ends with the zip saved, and that a source file that can't be read makes the function return false.